The location data class in de.talnolor.data still carries the placeholder name Location2. The name says nothing about what the class holds and reads like a leftover duplicate. It should get a descriptive name that every caller uses, including menu listeners, request screens, view models and pickers, with no change in behavior.

Today LocationMenuItemListener keeps a Location2 field, takes one in its constructor, and on every click fetches the current position through CurrentLocationProvider.getCurrentLocation as a Location2 before building a start or target request. The type works fine. The problem is only its name, which tells a reader nothing. I am renaming the class to GeoLocation, which fits beside the existing GeoPoint and says the object is a located place. I do not want to add a wrapper or keep an alias, because two names for one type would only spread the confusion.

Because this is a pure rename, every reference has to move in the same change or the build breaks. That covers imports, fields, constructor parameters, local variables, casts such as the null casts in clearInput, and generic types like HistoryItem<GeoLocation> and MutableLiveData<GeoLocation>. Interface methods such as onLocationPicked and onAddressPicked must change in step with their implementations. The rest of the project still needs a search for string or reflective references, such as ProGuard keep rules. No new test is needed. The existing tests should compile and pass unchanged.